After skipping the newbie guide, the starter books sit on the guest shelf, but two things go wrong. Tapping one of them does not reliably open it into the reader for that row's book. And when the guest account is created and the server reports an empty shelf, the guest's local books never move onto that account, and any online books among them are never uploaded. On the next start the shelf should show each starter book and online book exactly once, with a matching count in the title. Only the online book should reach the server shelf.

Right now `openBook` in the shelf fragment has two branches. A book whose source is "localimport" opens by file through `JumpToReadPagerByPath` with `getBookURL()`. Every other book looks up its `RDBook` in `rdlist` and goes through `JumpToReadPagerByMark`. The starter books the guide puts on the shelf probably take the path branch, and a path-based open does not carry the row's article id into the reader. So tapping a starter book does not open that particular book from its mark.

The sync side has a similar gap. In `SyncBFBookRunnable`, `db.updateUid(uid)` only runs inside the block that handles books returned by the server, and the old comment says as much: when the server returns nothing, `updatedIds` stays empty and nothing is uploaded. A brand-new guest account always starts with an empty server shelf. That is exactly the case where the "-1" rows most need to join the new uid, and it is the one case that gets skipped.

For opening, I'd rather drop the path branch than add a special case for starter books. Every book then resolves its `RDBook` by article id and goes through `JumpToReadPagerByMark`, and I'll update the doc comment so it says local imports also land in `ReadbookDown`. The alternative is keeping the path branch and giving starter books a different source tag. That would spread the special case across the guide code and the shelf code, and it would still leave genuinely imported books depending on a file path. I still need to check that `ReadbookDown` handles a local import correctly when it is started from a mark.

For sync, the condition I want is "the server answered", which is `al != null`, not "the server returned rows". So I'll move the `updateUid` call out of the per-book block and guard it with `al != null`. A failed request should still leave the guest rows alone for a later attempt. Before calling `updateUid` I'll call `db.open()`, because the earlier loop probably leaves the adapter closed on some paths. `updateUid` should only upload the online rows. The starter books are local and must reassign to the uid without being pushed to the server. That behaviour is inside `updateUid` and still needs a look to confirm.

The test extends the skip scenario. After the guide is dismissed, I start the stub servers and reset `NovelBackend`, then click row 1 of `bookshelf_list`. The next started activity must be `ReadbookDown`, and its "aid" extra must equal that row's article id. Building `ReadbookDown` with that intent should set up without failing. Next I insert an online book, "1106", as a guest row with `insertGx("1106", "-1", 0)`, run `FindUserTask`, and wait for a user. A fresh `MainActivity` must then show four rows: the three starter books and "江湖旧梦", each exactly once. That pins down no duplication when the guest rows change owner. The test also checks that the title reads "我的书架(4)" and that the backend shelf for the new uid is exactly {"1106"}, so starter books are not uploaded.

To count rows by full title, `count` needs to match any prefix rather than appending "样书" itself. I'll make it take a plain prefix, and the two existing genre tests will pass `genre + "样书"` explicitly so their behaviour stays the same.